Screen tests can check that text appears but cannot press anything by its label. The camera detail test now has to confirm a removal in a dialog whose button has no id we can reach. Tests need a way to press an on-screen control by its visible text.

ScreenText currently offers only checks. There is a private shows that walks the view tree looking for a TextView whose text contains the given string, and the public checks are probably built on it. The reworked camera detail test opens the menu, picks the remove entry, and then meets a confirm dialog. The dialog's buttons are reachable only through its decor view, so the test must press "删除" by its label.

I'll add a public tap(root, text) over a private find. find does a depth-first walk and returns the first TextView whose text equals the string exactly. I use equals rather than shows' contains because a prompt that mentions 删除 must not be taken for the button. The label may sit inside a clickable container, so tap climbs through parents until one is clickable, then calls performClick. If nothing matches, it throws an AssertionError naming the text, so the test fails clearly instead of on a null.